The critical-failure screen, and probably the info dialog it resembles, can shrink to fit its text on a narrow phone instead of filling the usual dialog width, which looks cramped. Both should be at least as wide as the platform's standard dialog, and tests should guard this.

CriticalFailActivityTest currently builds the activity with create().start().resume() and only checks that errorSource and errorMessage show the extras. That sequence never makes the window visible, so the decor view is probably never measured and its width cannot be checked. Switching to setup() runs the full lifecycle, including making the activity visible, so layout happens. The width fix itself probably belongs in the theme or layout that both windows share, and that code still needs a look.

The test should require getWindow().getDecorView().getWidth() to be at least 304, which is the platform's 95% of a 320 dp screen. That bound probably assumes the default test screen is 320 dp wide. I use a lower bound rather than an exact value so small theme padding differences don't break it. The matching TrsActivityTest check on InfoDialog needs idle() first so the dialog lays out before its width is read.